The list adapters in this activity, and in several other list screens, cast the result of getItem(position) to the element type. The adapters are already typed, so these casts only add noise and lint warnings. The goal is clean adapter code with no change in behaviour.

In MyAbstractListActivity, each adapter's getView fetches its row with getItem(position) and then casts it to SearchableAbstract or SearchablePresentation before calling getName(). The casts compile, and getItem probably returns the element type already. That would be the case if these adapters extend a typed ArrayAdapter<T> or a similar generic base, which I still need to confirm for each adapter. If so, the casts are redundant, and the IDE flags them. The same pattern shows up in ExhibitorListActivity, ProgramListActivity, MyProgramListActivity, NewsListActivity, StreamingActivity and the floorplan activity, both in getView and in getItemId. I'll clean all of them at once so the code stays consistent.

Another option would be to keep the casts and just silence the warnings, but dropping them is simpler. Dropping them also lets the compiler check the types. The one risk is an adapter declared with a raw or wider type parameter. In that case, removing a cast would fail to compile, so I'll let the build confirm each one. Runtime behaviour should not change. Existing list rendering and click tests should still pass, and they don't need new assertions.